Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text by id, reading the last toast's message, settling the main looper until a condition holds, and seeding the stub server's user and contacts. The copies drift apart and clutter the tests. The tests should share one version of each.

SettingsAccountTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. It takes settleUntil and string statically from SettingsSupport. RegisterJobsTest, ContactsJobsTest and VoteJobsTest repeat the text helper or close variants of it, and the first two a toastText that reads R.id.tv_message from ShadowToast's latest toast. They also repeat settle loops and setup code that creates the user if it is missing. I'll give AppHarness the general UI helpers: text, toastText, string, settleUntil, started, openProfile and friendPosition. Settings-specific helpers like me stay in SettingsSupport.

In this file that means switching the static imports of settleUntil, string and text to AppHarness, dropping the private text and the now-unused TextView import, and keeping me from SettingsSupport. The moved settleUntil and string must keep the signatures this file already calls, or those calls stop compiling. I still need to check the remaining SettingsSupport callers. The existing tests are the check, and they should pass unchanged.